View binding for the evaluation screens and other fragments and activities refers to view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these references don't resolve against the real resources. The bindings and `@BindView` annotations need to point at the generated ids so the project builds and each view binds to its layout element.

Right now `EvaluateOtherFragment_ViewBinding` looks up `clRoot`, `rbRule`, `rbTime`, `etSuggest`, `tvCompany` and `tvTime` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. `EvaluateOtherFragment` itself uses the same `R.ViewIds` form in its `@BindView` annotations. `EvaluateMeFragment_ViewBinding`, `TransAgreementActivity_ViewBinding` and `SellCarActivity_ViewBinding` follow the same pattern, including the `castView` calls in `SellCarActivity_ViewBinding`. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve against the generated resources, and every one of these references needs fixing.

I could add a shim class called `ViewIds` that mirrors the ids. I won't, because it would duplicate resource values and drift from the layouts. The real fix is to use `R.id` everywhere. The annotations and the binding classes must agree on the same ids, so I change them together. The remaining files that use `R.ViewIds` still need a search so none are missed.

Field types, description strings and call order stay as they are. `etSuggest` stays bound as a plain `TextView`, and the mismatched names `tvTime1`/`tvTime2` stay mapped to `tv_time_jia`/`tv_time_yi`.

Each lookup throws if an id is missing from the layout or has the wrong type. A test should inflate each affected screen and check that binding completes with every field non-null and of the declared type.